Event cards have no poster helper alongside the other card pieces such as the section header. A card needs its event image shown in the modifier's place. While no image URL exists yet, the event's category look (label, icon, colour) should stand in so the card never shows a blank poster.

ComposeUiHelpers already gathers small card pieces behind static entry points, such as the section header. Each takes a composer plus changed and defaults masks, and a defaults bit leaves an argument at its default. The poster has no such entry point. I am adding one that takes the url, the EventDisplay, a modifier, a content description, and the composer and masks. It hands off to ImageCalls.image with alpha 1.0f and a null fourth argument. When url is null, the display object becomes the painter instead of the string.

The content description defaults to null, which makes the poster decorative. If bit 8 of defaults is set, I ignore the passed description and use null.

A test should pin down three things. A non-null url reaches ImageCalls.image. A null url passes the display through instead. Setting bit 8 clears the description even when a text is given.

Callers in the card composables probably need wiring, and that still needs a look.